The test in SettingListsScreenTest that opens a track from the downloads and favourites lists seeds the downloaded track by calling UserManager directly inside runBlocking with a hand-built TrackModel. It should set up the download the way the other tests do, so the setup stays readable and in step with them.

Right now aTrackOpenedFromTheDownloadsOrTheFavouritesIsNotOpenedAgainWhenTheListIsRecreated marks track 101 as a favourite on the fake server. It then blocks on UserManager.getInstance(app).updateListTrackModel with a TrackModel built inline: mediaId and id 101, title "Calm Morning", duration 600. That is storage detail inside a test that is about screen behaviour. Probably other tests in this class seed downloads with a downloaded helper that takes a title. I'll call downloaded("Calm Morning") here and drop the inline construction and the runBlocking. I still need to check two things in that helper: that it stores the track under id 101, and that it fills in whatever fields the downloads list needs.

The favourite set still points at 101, so if the helper picks a different id, the favourites part of the loop would open a different track than the downloads part. I need to confirm that before relying on it. The assertions stay the same. For both the download and favorite routes, opening "Calm Morning" and then recreating the list must not reopen the track. The test should keep pinning that down for each route.